Pressing back once on the map screen arms a two-second "press again to exit" window. Each press leaves a timer thread running after it has reset the flag. Also, when a new location arrives, the map is moved to it twice, causing redundant camera animation. Both should be cleaned up.

In onKeyDown, the first back press sets isExit to true, shows the exit toast, and schedules a TimerTask on a fresh Timer to clear the flag after 2000 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so every first press leaves a thread behind. Having the task cancel its own timer once it runs ends that thread. The Timer has to be final or effectively final for the anonymous task to reference it. The flag is written from the timer thread and read on the UI thread, so isExit should be volatile to make the reset visible. A Handler postDelayed would also work. Keeping the Timer is the smaller change.

In the location update path, eMap.setMyLocationData is followed by updateMapStatus(latitude, longitude) and then eMap.animateLatLngZoom with DEFAULT_ZOOM_LEVEL. The map is probably recentred twice on each fix. I'm dropping the animateLatLngZoom call and relying on updateMapStatus, though I should check that updateMapStatus sets the zoom the way callers expect. A test should confirm that a second back press within the window exits, a press after it only re-arms, and the map centres once per location.